The image picker code is hard to read. The EXIF rotation check compares against bare numbers such as 6, 3 and 8. The screen-fit factor is just called f. The two ways to pick an image are called openFirstImageSource and openSecondImageSource, so nobody can tell which one is the camera and which is the gallery. Callers in the customize screen carry the same vague names. I want these names to say what they mean, so the code can be followed and maintained without guessing. Behaviour must not change.

Today the orientation handling reads TAG_ORIENTATION with a default of 1. It then rotates by 90 for value 6, by 180 for 3 and by 270 for 8, and leaves the identity matrix otherwise. Only the comment explains that mapping. ExifInterface already defines named constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are the values the comment describes, so using them makes the code self-documenting with no change in behaviour. The scaling factor f is max(dm.widthPixels / width, dm.heightPixels / height), which covers the screen. Renaming it to scale costs nothing.

The bigger issue is the method names. openFirstImageSource sets imageSource to WallpaperStore.BitmapCallback.CAMERA and launches PickerBuilder. openSecondImageSource checks hasPermissions before opening the gallery. I'm renaming them openCamera and openGallery. They are protected, so every caller and override has to move with them. In CustomizeActivity that means handleSaveChoice, which is really an image-source choice and becomes handleImageSourceChoice, along with its async wrapper. Its section parameter becomes element, to match EditorElement. While I'm there, I'm tidying the single-letter parameters of animateOption. I'm also fixing the PascalCase static AnimatableButtonOption to animateButtonOption, and AppState.preferenceStore becomes rating, which needs checking everywhere it is referenced. Any subclass of ImagePickerActivity that overrides the old method names still needs a look, because those overrides would silently stop overriding.

A test should confirm that each EXIF orientation still produces the same rotation and that unknown values stay unrotated. It should also confirm that index 0 still reaches the camera path, index 1 the gallery path, and any other index does nothing.